Replacing an element in the record element mapping collection of a client-server record type mapping fails when either the incoming or the outgoing element is an unresolved proxy. The code casts both elements to the element helper type before any proxy check, so a proxy makes the replacement fail partway through. Replacing an element with a proxy, or a proxy with an element, should work. Proxies should be left alone, and real elements should still get their back-references updated.

In the set-at callback for collection 837839543, the code casts `added` straight to `MClientServerRecordElementMappingImplHelper` and calls `internalRefByClientServerRecordTypeMappingRecordElementMappingOwner858214581(this)`. It does the same with `removed` and the unref method. The owner-setting lines next to these calls already skip `AbstractMDFObjectProxy` instances. The back-reference calls have no such guard, which the nearby comment already implies they should. A proxy probably does not implement the helper type, so the cast fails. Even if it did, there is no back-pointer to maintain on an unresolved reference.

The fix is to move the cast and the ref/unref call inside an `instanceof AbstractMDFObjectProxy` check, separately for `added` and `removed`. The sibling classes make the same change with a ternary-to-null followed by a guarded call. Here the helper variable is only used for that one call, so scoping it inside a block is simpler. The order stays as it is: link the added element and set its owner first, then unlink the removed one and clear its owner. Other generated classes need the same guard, probably many of them. Tests should cover four cases: proxy replacing a real element, real element replacing a proxy, proxy replacing a proxy, and real replacing real. Each should complete without error and leave the real elements with the correct back-reference and owner.